The DataManagerModule factory classes, including the one that provides the FlightRecorderManager, are built against a placeholder API from a package called `unnamed`. They implement `InstanceProvider`, take `InstanceProvider` dependencies, and null-check results through `ProvisionChecks`. That is not the dependency-injection runtime the rest of the app is wired to, so these factories cannot plug into components the usual way. They should be expressed in terms of the standard Dagger runtime types. Construction order, dependencies and the non-null guarantee on provided instances should all stay exactly as they are today.

Today `DataManagerModule_ProvideFlightRecorderManagerFactory` implements `unnamed.InstanceProvider`. It holds five `InstanceProvider` fields, for context, clock, dispatcher manager, flight recorder disk source and flight recorder writer. A private constructor takes them, and a static `create()` takes the same five in the same order. The static provision method calls `DataManagerModule.INSTANCE.provideFlightRecorderManager(...)` with the resolved dependencies, passes the result to `ProvisionChecks.requireNonNull`, and returns it. The logic is fine. The problem is the types: `unnamed.InstanceProvider` and `unnamed.ProvisionChecks` are not the Dagger runtime, so these factories cannot take part in normal Dagger wiring.

The fix is a straight type swap onto `dagger.internal`. The class implements `Factory`, and every dependency field and parameter becomes `dagger.internal.Provider`. The null check moves to `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for `@Provides` results. I could keep a thin adapter that wraps `InstanceProvider` in Dagger types. That would leave two parallel abstractions, though, and every caller of `create()` would still have to build the placeholder type. Replacing the types directly keeps the generated shape Dagger expects. I'm choosing `dagger.internal.Provider` over `javax.inject.Provider` so the factory's field and parameter types use the internal provider type.

Some things must not change. The order of `create()` parameters must stay as it is, because components call it positionally. The non-null check must still run before return, so a module that wrongly returns null fails at provision time and not later. There is also a comment explaining that the factory keeps no instance, so sharing depends on the module or a wrapper. That stays true: this is an unscoped `Factory`, and any scoping still has to come from whatever wraps it.

This is not a one-file change. The sibling factories for FileManager, FlightRecorderWriter, ZenronixPackageManager, NativeLibraryManager and AppStateManager need the same swap, or `create()` calls will stop type-checking against each other. Component code that builds these factories and passes providers around also needs a look, to confirm it hands over `dagger.internal.Provider` instances. A test should check that `create()` followed by `get()` returns the instance the module's `provideFlightRecorderManager` produces from the given dependencies. It should also check that a null from the module makes `checkNotNullFromProvides` throw instead of returning null.